The view-model factory lookup for fragments is hard to read and maintain because the lifecycle types are referred to by unclear short names. Examples are u0_2.b_2, x0_2, androidx.lifecycle.k_2 and its f() method. The code should use the real AndroidX lifecycle names so readers can follow which owner supplies the factory. The fallback behaviour must stay exactly as it is today.

Right now the lambda gets the owner through b5.a_2.h on $owner$delegate, typed as x0_2. If that owner is an androidx.lifecycle.k_2, it asks for f(). When the owner is not that type, or f() returns null, it falls back to $this_viewModels.f(), and a later check rejects a null from either source. These are plainly the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory roles, and f() on the owner is the default-factory getter. So I am renaming the types and the owner's call to getDefaultViewModelProviderFactory(). I also update the comment that names the interface. I am not changing the control flow: same instanceof test, same short-circuit, same fallback.

The same rename has to land together in the fragments that build these lazies and in the other owner-factory lambdas, so the shared types still match. Those are the ViewModelLazy fields, the ViewModelStoreOwner casts and the extras lookups that use getDefaultViewModelCreationExtras and CreationExtras.Empty. In this file I am leaving the fragment-side fallback $this_viewModels.f() as it is. Whether f() on a fragment should be renamed too is unclear, and the call sites that rely on it still need a look. A test should confirm three things: an owner with a non-null default factory wins, an owner without that interface or with a null factory falls back to the fragment's factory, and a null from both still fails.